Three problems on the bank test selection screen. When the server returns an error body the screen can't read, the app can crash or fail with no message to the user. A network failure leaves the progress spinner running forever. Pressing back opens the parts screen on top of this one, so screens pile up. Each case should end cleanly.

Right now the error branch of `onResponse` reads and interprets the error body inside a try that catches only `IOException`. If that handling throws an unchecked exception, it escapes the callback. This is probably a malformed or non-JSON body, a missing field, or a null error body. Even when an `IOException` is caught, the user sees nothing, because the catch only prints the stack trace. I'll widen the catch to `IOException | RuntimeException` and show the same `error_connect_target_edit` toast that the known-failure path already uses. That way an unreadable error and an unrecognised one look the same to the user. I'd rather not special-case each parse failure.

`onFailure` shows a toast and an `Alert` but never hides `progressBar`, so I'll hide it first. `backButtonHandler` starts `BankTestPartsActivity` with a new Intent and leaves this activity on the stack. Adding `finish()` stops the pile-up without changing where back leads, and I'll update the doc comment to match. The sibling screens all have the narrow catch, and some also have the spinner or back-button pattern; each gets the matching treatment.

A test should pin down that:
- a garbage error body produces the toast instead of a crash;
- a simulated failure leaves the spinner gone;
- back finishes this activity.